The logging calls in the audio PCM list class build their messages with long, explicit StringBuilder append chains ending in toString(). These are hard to read and noisy to review, and they clash with plain string concatenation. The same pattern appears in the video, audio and node classes that pass strings to UtilYF.Log. I want these log messages written in a simpler, more readable form. The output text, log levels, tags and surrounding behaviour must stay exactly as they are today.

In this class, three UtilYF.Log calls build their message with new StringBuilder().append(UtilYF.getLineInfo()).append(literal).append(ax2LisenAudioList.size()).toString(). One is the SeriousError overflow message tagged "A104" + TAG, logged when the list size exceeds AudioListLength. One is the KeyProcess message in the clear path. One is the throttled "play list" message, printed when more than a second has passed since lastPrintPlayAudio. Each is just line info, a fixed string and an int. Writing them with + gives the same string, because javac compiles that concatenation into equivalent builder code or an invokedynamic concat. The append chain buys nothing, and it hides the message text across two lines.

I'll rewrite each as UtilYF.getLineInfo() + " literal " + size and keep every literal character for character, including the double spaces in " start  deleteAudioElemet : ". Log scrapers may match on that text, so the misspellings stay too. The level, the tag argument and the call sites don't move. The work happens inside the existing synchronized (synAx2LisenAudioLock) blocks and the same conditions, so evaluation order and locking stay as they are. An int operand concatenates exactly as append(int) does. I'm deliberately not adding a formatting helper or switching to String.format, which would change performance and could alter number formatting.

The other classes that pass concatenated messages to UtilYF.Log (Device2GAVB, D2gAudioList, AXV2AdduioNode) get the same mechanical treatment so the codebase is consistent. A test only needs to check that the captured log strings are byte-identical before and after for a few sizes, for example the overflow path where the list is larger than AudioListLength.